The response adapters report absent required fields through several project-local helpers, all named MissingFieldReporter but living in different packages (assertions, util, validation) and exposing different method names (report, missingField, reportMissingField). This inconsistency makes the adapters harder to read and maintain, and failures for missing fields are not raised uniformly. Every adapter, including the SavePayoutMethodMutation one, should report a missing required field through the same Apollo-provided mechanism.

In the SavePayoutMethodMutation adapter, the Data, SavePayoutMethodPayload and SavePayoutError readers each fall back to MissingFieldReporter.report(reader, name) from the assertions package when a required local is still null after reading. This covers savePayoutMethod, errors, message and code, while field stays nullable and is passed through as is. Other adapters import a MissingFieldReporter from util or validation, or call missingField or reportMissingField on it, so there is no single convention. Apollo's runtime already ships a top-level missingField(reader, name) in com.apollographql.apollo.api, and it is probably meant for exactly this use: it raises the error for a missing field. Because it returns Nothing, the non-null typing should hold on the right of an elvis. Using it everywhere is simpler than merging the local helpers into one and keeping it up to date.

For this file I import com.apollographql.apollo.api.missingField, drop the assertions import, and replace each report call, keeping the same field-name strings. The other adapters need the same treatment. Some of them call the helper inside check blocks or if statements, and their behaviour there is worth a look. The local reporter classes may end up unused, which also needs checking. A test should feed JSON that lacks savePayoutMethod, errors, message or code and assert that the read fails naming that field, while a missing field key still yields null.